In the group song list, two things go wrong. Opening a song passes along a list that is meant to hold that song's id but actually arrives empty. Scrolling also leaves dated rows at the fixed three-line height after they have shown a dateless song. Opening a song should carry its id, and dated rows should size to their content.

Where GroupAdapter builds the intent to open a song, the last argument is `new ArrayList<>(song.getId())`. That resolves to the `ArrayList(int initialCapacity)` constructor. The result is an empty list whose capacity happens to be the id. If the id is negative, for example the default -1, the constructor throws. What I want is a list with the id as its single element, so I wrap it with `Collections.singletonList` and copy that into a new ArrayList. That keeps the list mutable, which matters in case the receiver adds to it. I import Collections for this.

The layout problem comes from view recycling. The no-date branch sets `itemLayout`'s height to the three-line dimension, but the dated branch never clears it. A recycled holder therefore keeps the fixed height. I reset the height to WRAP_CONTENT in the dated branch. SongAdapter and SongbookAdapter have the same pattern and get the same reset. A test should open a group song and check that the list carries exactly its id. It should also rebind one holder with a dateless song and then a dated one, and check that the height ends as WRAP_CONTENT.